The My Space sheet's per-item content is out of step with the rest of the app. The analytics screen enum has moved out of the app's own analytics package. The My Space state has renamed its prefs field and its map of items keyed by AOD id. The old item action class used for the edit badge is being retired. This file still points at all the old locations and names, so it no longer builds alongside the sheet. The item cards must keep rendering, keep highlighting the active AOD, and keep offering the delete badge in edit mode exactly as before.

Right now MySpaceItemContent reads `state.appPrefs` to work out `activeAodId`. When prefs are null that id stays null, so no card counts as active. It reads `state.itemsByAodId` as the key for a cached lookup that is recomputed only when the map instance changes or the slot is empty. It passes `state.appPrefs` again into `AodPreview.show`. It builds a `MySpaceItemAction` from `app.myspace.state` for the `EditBadge` click, and it imports `AnalyticsScreen` from `app.analytics`. The sheet that hosts this content is moving to `analytics.AnalyticsScreen`, `analytics.AnalyticsTrackerLocal` and `state.prefs`. So the item content is the piece left pointing at names that are going away.

The fix is a rename pass, not a behaviour change. `MySpaceState` now exposes `prefs` and `activeStylesAodMap`, so I read those in place of `appPrefs` and `itemsByAodId`. For the badge I switch to the delete action that now lives in `app.myspace2`, next to `MySpaceState`. It takes the same arguments as before: the action handler, the aods list, the index, the tracker, the screen, and the trailing 1. I considered keeping a thin alias class in the old state package so this call site would not need to change. That would leave two names for one action, and the sheet has already moved to the `myspace2` package, so pointing straight at the new class keeps the two files consistent. The `AnalyticsScreen` import changes only its package; the tracker import is already on `analytics`.

The edge cases carry over unchanged. Null prefs still gives a null active id and still reaches `AodPreview.show` as null. The cached map lookup still keys on the map instance via `composerImpl.g`, so, as the existing comment warns, a change of index alone still does not refresh it. The renamed field must therefore be the same map object the old one was, not a fresh copy built on each read. Otherwise the cache would recompute every time. That needs a look in `MySpaceState`. The badge condition, edit mode and not the item the sheet was opened from, is untouched.

Other callers of the old `MySpaceItemAction`, `app.analytics` and the old state field names probably need the same treatment, and I should search for them. A test should pin a few things down. A card whose AOD id matches the active id in prefs is highlighted, and none is highlighted when prefs are missing. Tapping the badge in edit mode dispatches the delete for the right index, with the tracker and screen passed through. The badge stays hidden on the navigated-from item.